The home and gym-detail banner carousels each start a timer thread that keeps running after its activity is recreated or closed, so threads pile up. Each banner's timer should stop when its screen goes away, and tests should be able to confirm that it does.

The test support base class can start activities and reach their root view, but it cannot yet see background threads. Tests of the banner pagers, HomeViewPager and GymViewPager, need to show that exactly one new timer thread exists while the screen is up and that it ends after the activity is finished or recreated. Thread objects created inside the pager are not reachable from the test. So I find them by their stack traces: Thread.getAllStackTraces, keeping any thread with a frame whose class name starts with the given class's name. That prefix match also catches inner classes such as a TimerTask. Each thread is added only once. Callers take a snapshot before starting the activity and remove those earlier threads, so leftovers from other tests are not counted.

For the end check, each thread is joined with a 4000 ms limit, which is about one timer round. The check fails, naming the thread, if it is still alive after that. A thread caught mid-sleep is fine, because joining waits for it. The pager code still needs to cancel its timer on detach or destroy. That part lives elsewhere.